The date picker's arguments interface exposes the all-day flag as isVisible() and whether the user may pick all-day as isEnabled(). Those names say nothing about what the values mean, so readers need comments to decode them, and the presenter's call to setPickerEnabled(args.isVisible) is easy to misread. The accessors should be named for what they carry: whether the selection is all-day and whether all-day can be picked. Behaviour, equality, hashing and toString output should stay the same.

Right now the DatePickerModel interface declares isEnabled() and isVisible() beside getMode(). SimpleDateTimePickerArguments and DateTimeRangePickerArguments both map isVisible() to allDay and isEnabled() to canPickAllDay. A class comment and a presenter comment exist only to explain that mapping. equals, hashCode and toString in both classes go through these accessors. toString already prints them under the labels isAllDay= and canPickAllDay=, which shows the meanings were always known and only the names are wrong.

I'm renaming the interface methods to isAllDay() and canPickAllDay() and updating both implementations to match. Once the names carry the meaning, the explanatory comments in SimpleDateTimePickerArguments and DateTimePickerPresenter are no longer needed. I'm also rewriting the interface's doc comment to talk about all-day flags. Keeping the old names and adding a second, duplicate set would leave two ways to read the same value, so I'm replacing them outright.

The Kotlin override named canPickAllDay() sits next to a constructor property of the same name. I'm relying on Kotlin treating a property and a function with the same name as separate members, so the override returns the field. That is worth a careful compile check.

In DateTimePickerPresenter, setPickerEnabled now takes args.isAllDay. I'm not changing what that setter receives, only renaming the source, so behaviour stays as it is. setCanPickAllDay takes args.canPickAllDay(). Any other callers of isVisible or isEnabled on DatePickerModel probably exist elsewhere and still need a search.

A test should check that each argument class returns allDay and canPickAllDay from the renamed accessors. It should also confirm that equality and hashCode still tell apart instances that differ only in either flag, and that the toString text stays the same.